While the phone is sending its location to the camera, switching location off on the phone should not leave the camera with a stale position. The camera should be told there is no position, and the Bluetooth link should then be shut down. Without this, photos can be geotagged with an old fix. The ongoing foreground notification should also clearly say that the location is being sent, so the user knows why the service is running.

The service tests check the path where the user taps the stop action in the foreground notification. That path ends with `NO_POSITION` sent to the camera, the GATT server closed and the foreground state stopped. Nothing checks what happens when the phone's own location setting is turned off while a camera is connected and has a fix. I want a test that connects a device, simulates a fix, confirms `POSITION` was notified, then turns location off. The test should require `NO_POSITION` to be the last value notified and the server to be closed. The order matters: the camera must hear "no position" before the link goes away. On a real phone, turning location off also disables the providers. The shadow `LocationManager` probably does not link the two, so the test sets both `setLocationEnabled(false)` and the GPS provider to disabled, to look like a device. The service may react through a broadcast or a short delay rather than at once, so I advance the main looper by a couple of seconds instead of a single idle.

In the existing stop test I also check the notification's content text against `R.string.location_sending`, which needs the app's `R` import. The screen tests build activities but never destroy them. Once the service can stop by itself, leftover activities may keep observers alive across tests. So those tests should hold their `ActivityController` and destroy it in `@After`, before the service is destroyed.